The membership-details and debts tests each repeat the same inline check that no progress dialog is left on the screen after a load error. Several other tests also build the same branch-club record by hand to switch clubs. This test-suite duplication should go, so each check is stated once and reads clearly.

Right now MembershipDetailsTest, after clicking "Безлимит 3 месяца" and waiting for Settings.COMMON_ERROR_MESSAGE, walks the shown fragment's child fragment manager and asserts that no ProgressDialogFragment is among its fragments. DebtsTest carries an identical stream check. Each test imports assertFalse and ProgressDialogFragment just for that. I'll move the check into AppTest as a protected static assertNoProgress(Fragment) with the same "progress shown" message and logic. Behaviour stays identical, and the two tests lose those imports. AppTest then needs assertFalse and ProgressDialogFragment imported.

While I'm in AppTest, TimeTableTest, ChatRoomsTest and TeamTest each persist the same Club(2, "Школа Пример — филиал", …) through db().persistSelectedClub. A selectBranch() helper removes that copy and the Club import from the latter two tests. No new test is needed. The existing tests should simply keep passing, since the assertions and the data they set up are unchanged.